The local variables that hold the `g2.ComposeUiNode` members (`Constructor`, `SetCompositeKeyHash`, and in other files `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `UpdateBlock`, `SetModifier`) are declared with the unclear project types `g2.z_2`, `g2.d_2` and `g2.c_2`. They should use the standard Kotlin function interfaces instead. That keeps every layout-emitting site consistent and stops callers depending on those local types.

In `ReorderDragLambda`, the node factory is stored in a variable typed `z_2`, imported from `g2.z_2`. The key-hash setter is typed `g2.d_2`. The factory is only handed to the composer when `composer.S` is set, and the setter is used only under the `composer.S || !Intrinsics.areEqual(composer.L(), compositeKey)` check. Nothing calls a method specific to `z_2` or `d_2`, so the variables can be declared as `kotlin.jvm.functions.Function0` and `Function2`. Those describe what the fields are: a no-argument constructor and a two-argument setter. Once the declaration changes, `g2.z_2` has no other use here, so its import goes.

This has to happen in step across every site that reads these `ComposeUiNode` members: `AbstractInsertHelper`, `CalculatorBoxContent`, `ComposeLambda` and probably others. Otherwise declarations will disagree with the field types. I still need to confirm that `composer.k` and `q0.ComposerHelpers.set`/`initialize` accept the Kotlin function types. Leaving the call order untouched matters: `Z`, then `k` or `j0`, then the setters. Behaviour should not change. A compose smoke test that inserts and then recomposes a reorderable node is enough to pin that down.